Only the course detail page can check whether a lesson is already downloaded before playing it. The local player screen cannot reuse that check, because the lookup of the download record is tied to the course page's callback, activity fields and password parameters. I want the local player to use the same lookup as the course page. It should find the record for its course and lesson, set the approved auth, store a passed FileKey, and save the record. When the file is on disk it should play it at once, with no prompt.

Today LessonInfoLoader takes a PlayVideoCallback and reaches through it. It reads the course id from callback.activity.mCourseId and the FileKey from callback.videoPasswordParams. It queries the download DAO on course_id and lesson_id, and only the first row is used. That row gets its auth set to mLessonNetAuth, and its file key overwritten when a FileKey is present and non-empty. The row is saved back and emitted. If nothing matches, the loader emits a blank LessonInfoBean. LessonInfoObserver always shows the choice dialog for a downloaded lesson whose file exists. Because of this coupling, the local player activity cannot reuse either class.

I could make PlayVideoCallback more general or subclass it. But it carries course-page state (the Polyv vid, trytime, lesson_md5, mAllCourseLessonListBean), and the local player has none of that. So I'm adding a small LessonPlayRequest interface. It exposes the host activity, courseId(), otherParams(), askBeforeLocal(), playLocal and playOnline. PlayVideoCallback implements it: courseId returns activity.mCourseId, otherParams returns videoPasswordParams, and askBeforeLocal is true, so the course page still asks. The local player gets its own implementation, probably a PlayPrepareCallback, that returns false. The loader only needs courseId and otherParams. Its query and write-back stay as they are. I'm also moving the DAO call to queryLessons, which ActCourseDetailPresenter now uses too. The DAO definition still needs a look to confirm that it has the same column/value pairing.

Edge cases. The loader must always emit exactly one onNext. RxJava 2 rejects null, so the blank bean stays for the no-row case, and the observer routes it to online play. otherParams() may return null, and the FileKey may be null or empty. In those cases the stored file key must stay as it is, while auth is still overwritten. Only list.get(0) is touched even if duplicate rows exist.

Beyond this class, the observer has to switch to callback.host() and the interface's play methods. playLocal sets isMustFromLocal true and playOnline sets it false. A test should stub LessonPlayRequest and the DAO. With one row, it should check that auth is overwritten, that the FileKey is copied only when non-empty, that saveLesson is called, and that the same row is emitted. With no rows, it should check a single onNext with an empty bean. With null otherParams, it should check that nothing throws. On the observer side, a request with askBeforeLocal false should go straight to playLocal.